In the clock theme screen, the WallpaperBitmaps field is named clockRenderer, but the screen never renders a clock with it. It only reads the stored background resource id from it. The name should say what the object is for, so readers aren't misled, and it should match the naming used in the other screens.

In ClockThemeActivity, onCreate builds a WallpaperBitmaps from the activity and stores it in clockRenderer. The only use in this file is reading getBackgroundResId() for backgroundImage. Nothing gets drawn. The settings screen holds the same object under the same misleading name, and the wallpaper services already call theirs bitmapLoader. So I'm renaming the field here to bitmapLoader as part of a wider naming cleanup. I considered a name tied to the background, but the type also supplies dial and hand bitmaps elsewhere, so a loader name fits better and keeps one vocabulary across files.

The rename touches three places: the declaration, the construction in onCreate, and the background lookup in initViews. The field is package-private, so other classes in the package could in principle reach it, and that still needs a quick search. Behaviour does not change, so no new test is needed beyond confirming the build and that the theme screen still shows the saved background.